The local login screen tests only cover the form's own behaviour, such as refusing to proceed without the privacy checkbox. Nothing checks that a real sign-in works from start to finish: entering the cloud account's name and password, accepting the privacy terms and pressing the login button. Such a test should confirm that the screen closes, that the app then reports it is logged in, and that the user name is saved for the next start. This matters because a broken login path would otherwise slip through. The test must also be reliable when the backend is slow.

Right now the test class opens `LocalLogin` through a helper that builds the activity with Robolectric and then polls. It idles the main looper and sleeps 20 ms each time until the scroll container is visible, with a limit of 5000 ms. The comment explains why: the form is wired only after the account manager, which is created off the main thread, exists. The existing tests drive the form but never log in, so nothing checks the full sign-in flow.

I want a test that signs in with the stub cloud's account. `Hosts` offers `ACCOUNT` and `PASSWORD` and can be started against the Robolectric application. `AppMainBackend.getInstance()` has to be called before `Hosts.start`, because, as I understand it, the backend names its own hosts first. Starting the stub before that could probably be overridden. After that, `initData()` prepares the backend. Then the test fills in `page_pwdlogin_edit` and `pwdinput_edit_pwd`, ticks `tv_privacy_checkbox`, and clicks `page_pwdlogin_ok_btn`.

The login finishes asynchronously, so I need to wait a second time, for `isFinishing()`. I could copy the polling loop, but it is better to split it into a `waitFor` that takes the activity and a `Predicate`. `open()` then becomes a call to it with the visibility condition. The new test reuses it twice. A real round trip through the stub host is much slower than wiring the form, so I am raising the limit from 5000 to 20000 ms. The loop only returns the activity and does not fail on timeout. The assertions afterwards are what turn a timeout into a clear failure. That is why I keep an explicit `assertTrue(login.isFinishing())`.

Cleanup matters because the stub host and the backend singleton outlive the test. I hold the `ActivityController` so that, in a finally block, I can pause, stop and destroy the activity if it was built. I always call `Hosts.stop()`, even if setup throws halfway. The controller starts as null to cover a failure before the build. The backend singleton itself stays logged in afterwards. That may need a look if other tests assume it starts logged out, but nothing in this file appears to rely on that.

The test should pin down three results. The activity finishes. `AppMainBackend.getInstance().isAppLogin()` is true. `LoginDataManager.getInstance().readUser().getUserName()` equals `Hosts.ACCOUNT`, which shows the user was saved for the next start. No production code has to change. The new imports are `AppMainBackend`, `LoginDataManager`, `Hosts`, `RuntimeEnvironment` and `ActivityController`.